Test tags on composables such as the order title are applied through an opaque helper, `lg00.m`, so it is hard to see or trust that the standard Compose test tag is being set. Tags should go through the standard Compose test-tag API, with the same tag strings as today, so UI tests find these nodes reliably.

Today the title text in OrderComposablesKt gets its tag by passing the modifier companion and `TestTags.TITLE` to `lg00.m`. That name is unclear, and nothing at the call site says it yields the semantics node that UI tests look up by tag. The same pattern appears in PromotionTermsKt, AchievementViews, ComposeSlotContent, ComposeLambda2 and AdCarouselContent2, and probably in other files. I plan to call `TestTagKt.testTag` directly with the same modifier and tag string. Keeping a local wrapper under a clearer name would still hide what sets the tag. Each file needs the `androidx.compose.ui.platform.TestTagKt` import.

The `titleTag.getClass()` null check stays before the call, so a null tag still throws before the text is emitted. In AdCarouselContent2, where a null tag falls back to the plain companion, that branch stays as is. Tag strings do not change, including the index-suffixed ones that are only unique while indexes are. A test should find the title node by `TestTags.TITLE` and check its text.